The history list screen builds a decimal format pattern for the open price in three places. Each place stores the pattern in a local string called `str1`, which says nothing about what it holds. Anyone reading or maintaining the price formatting has to trace the loop to work out that it is a DecimalFormat pattern sized by the market's number of decimal places. Please make these three spots read clearly. The name should state the variable's purpose. What is formatted and how it appears on screen must not change at all.

In the history item fragment, the open price is formatted in three places: the "wei" row built from mItemData, the "yi" row built from a subscriptionOrderContentBean inside a nested callback, and another "yi" row built from mItemData. Each place starts a string at "#.", appends one "0" for each step from 1 to marketPoint, hands the result to a DecimalFormat named df1, and sets the formatted open price on a TextView. The comment above the first block explains the output: a marketPoint of 3 gives "#.000", so 1234.5 prints as "1234.500", and 0.5 prints as ".500" because of the "#" integer part.

The only problem is readability. The string is a format pattern, but its name is `str1`, which suggests a first string of several. I will rename it to `pattern` in all three blocks and pass it to the DecimalFormat constructor under that name. Each block declares its own variable in its own scope, so the rename is local to each block. I need to confirm that no other local named `pattern` is already in scope at any of the three spots, especially the nested one inside the callback, or the code will not compile.

I am choosing not to pull the loop into a shared helper method, even though the three copies are identical and would suggest one. A rename changes nothing about behaviour. Extracting a helper means deciding where it lives and touching more of the class than this task needs. For the same reason I will leave df1 and the StringBuilder-free string concatenation as they are. The ".500" display for values under one is existing behaviour, and the rename does not touch it.

No other files are affected. Since output stays the same, a test would only need to check that the open-price text still matches the earlier format. Useful cases are a marketPoint of 0, which gives the "#." pattern, a typical value such as 3, and a price below one.